The shelf screen's view model no longer builds against the current CalvaZaClient. The client's shelf sync, job polling and search calls now go by `syncAll`, `poll` and `search`. `poll` returns a plain JSON object, and the book and search entry types have changed. The shelf also carries its own copy of the UI state class, which clashes with the state the rest of the shelf code now uses. I want the shelf to compile and behave as before against the current client: loading, paging, sync with its new-book count, and debounced search.

Today ShelfViewModel calls `repository.startShelfSync()`, then `repository.awaitTask(taskId) {}`. It reads `task.result` as an object with `optString`. Search goes through `repository.searchBooks(value)`. The file also declares a `ShelfUiState` data class whose `books` is a `List<Book>` and whose `hits` is a `List<BookHit>`. The client now exposes `poll(jobId, onProgress)`, which returns a `JSONObject`, and the neighbouring shelf helpers still call `repository.checkBook` and read `r.hits`. So the names and result shapes in this file are stale. The local state class probably duplicates the shelf state used elsewhere. For example, `checkBookAction` sets `checking` on the state, not `searching`.

The fix is to point each call at the client's current method. The sync start becomes `syncAll()`, the wait becomes `poll(taskId) {}`, and search becomes `search(value)`. Because `poll` hands back raw JSON, I read the result with `task.getJSONObject("result").optString("resultRef")` and parse that string as before for the `created` count. I drop the local `ShelfUiState` so the view model uses the single shared definition. Where that definition lives, and exactly which list types it declares, still needs a look. Without the local class, I build the initial state positionally in the same field order. I type the empty lists as `BookSummary` and `LibraryEntry`, and I cast `page.items` to `List<*>` when assigning `books`. A simpler route would be to keep the local state class and adapt the client results to it. But that would leave two incompatible shelf states, and the other shelf code already writes into the shared one.

The sync failure path is the edge case to watch. `getJSONObject("result")` throws when the key is missing, unlike the old property access. That throw sits inside the existing `runCatching`, so a missing result, missing `resultRef`, bad JSON or missing `created` key still yields 0 and leaves the message null, as the comment says. The `markSyncProgress(taskId, 0L, "shelf_sync")` and `clearSyncProgress("shelf_sync")` calls are unchanged. Progress is still cleared on success and kept only on the paths the comment describes. The search debounce is unchanged: the 400 ms delay and cancelling the previous job mean only the last keyword in that window reaches `search`. A blank keyword still clears hits and skips the request.

Other code has to move in step. The `loadMore` helper appends `page.items` to `books`, so it needs the same `List<*>` cast. `checkBookAction` switches from `checkBook` to `search`, from `r.hits` to `r.items`, and from `checking` to `searching`. In the client, `poll`'s callback parameter becomes a Kotlin function type, so the `{}` lambda here fits without the `Function1` import.

Tests should pin down a few things. A sync whose polled result has `resultRef` holding `created` greater than zero sets the message. A result with no `result` key, or an unparsable `resultRef`, leaves the message null and still reloads the shelf. `loadShelf` fills `books`, `nextCursor` and `bound` from the page. Rapid keystrokes produce a single `search` call with the last keyword, and a blank keyword resets hits, `searching` and `hitsTruncated` without a call.